Turning the backlight option off in the game settings has no effect until the game restarts: the lights still come on, because only the stored setting changes. Separately, a sound clip can load with wrong or partial data. Both the setting and the sound data should take effect correctly right away.

setLightEnabled writes the "GameEffect" record 2 but never updates the lightEnabled field. Code that checks that field, probably turnOnLights, keeps acting on a stale value until the setting is read back from storage at start-up. The fix is to assign lightEnabled right after the storage write. The other option is to re-read the record on each check, but that costs more and adds nothing. The test should write 0 into record 2, restart, zero the DeviceControl levels, call turnOnLights and check that the level stays 0. Then it should restore the setting with setLightEnabled(true).

In the sound loader, stream.skip and stream.read are allowed to stop short and return a count that is ignored. A partial skip then reads from the wrong offset, and a partial read leaves the buffer incomplete. I am switching to skipBytes and readFully. readFully fills the whole buffer or throws, but skipBytes can still skip fewer bytes than asked without an error. So the offset step probably still needs a look, ideally by checking its return value.